The entry cache can load its stored entries twice when two callers touch it at the same time before the first load finishes. Both see the cache as not yet loaded, both read the store, and both append the decoded list, so every entry shows up twice. The first load should happen exactly once, however many callers race on it.

Right now `runOnDispatcher` switches to `dispatcher` and checks the plain `loaded` flag. If it is false, it suspends on `store.data.first()`, adds the decoded `ENTRY_LIST` to `entries`, and only then sets `loaded`. The suspension sits between the check and the flag write, and the dispatcher may run several coroutines. So a second caller can pass the check before the first has finished, and both `addAll` calls land. The copy-on-write list keeps each single write whole, but it does nothing to stop two loads from happening.

I'll put the check-and-load under a coroutine `Mutex`, taken inside the `withContext` block. A `synchronized` block won't work here because the load suspends, and `@Volatile` wouldn't close the gap either. The mutex is taken on every call, but once the cache is loaded it is only a quick flag check. If the store read throws, `loaded` stays false and the next caller tries again, which is fine. A test should start many concurrent callers on a multi-threaded dispatcher and assert that the entry count equals the stored count.